Several method-channel handlers in the plugins wrap `call.<String>argument(...)` in a redundant `(String)` cast, and in `putUserData` they read the value as `Object` before casting. This clutters the code and suggests the casts matter. Please tidy them up without changing how any argument behaves.

`MethodCall.argument` is generic. With the `<String>` witness it already returns `String`, so the extra `(String)` on `key` in `putUserData` and on `errorType` in `postException` does nothing. `errorMsg` and `stack` already use the plain form, so the style is also inconsistent within one method.

The `value` line is the only subtle case. It reads the argument as `Object` and casts it, and the comment says this makes a non-string from Dart fail with a `ClassCastException`. Under erasure, assigning `call.<String>argument("value")` to a `String` variable still gets a checkcast at the call site. So the exception for a non-string, and null passing through unchanged, stay as they are. I keep that note but shorten it. The key-only null check and the success reply are untouched.

The same redundant casts sit in `onProfileSignIn` in the umeng plugin, on `provider` and `id`, so I drop those too. A test should pin down three things for `putUserData`:
- A non-string value still throws `ClassCastException`.
- A null value reaches `BuglyUtils.putUserData` as null.
- A missing key still returns success without storing anything.